In ShowInterstitialTask, the list handed to the AdContainer is named "extras", which hides what it really holds: the impressions the container is built from. Name the field, the constructor parameter and the class doc after what the list contains. This makes the task easier to read and keeps it from being misused.

ShowInterstitialTask stores a placementId, a raw ArrayList, and an Activity. In run() it builds an AdContainer from the placement id and that list, initializes the container on the activity, and then shows it through AdManager. The list is called "extras", and the class comment says the container is built "from the given extras". That makes it sound like optional extra data. In fact the list is the set of impressions the container is made of. The name misleads anyone reading the call sites or the constructor.

This is only a rename. I change the field, the constructor parameter, and the argument passed to new AdContainer to "impressions", and reword the doc comment to match. The type stays a raw ArrayList and the order of initialize then showInterstitial stays the same. Since Java passes constructor arguments by position, callers need no edits. I should still check whether anything in the package reads the "extras" field directly. Behavior does not change, so any existing test that exercises run() should pass unchanged.